The gradient background decoration for the VPN pro views is hard to read. Its local drawable has a name that says nothing about what it is, and the shape is set with a bare 0 that means nothing without a lookup. Readability should improve while the rendered background stays exactly the same.

In variant 0, `apply` builds a `GradientShape` held in a local called `okSky` and calls `setShape(0)`. It then fills `state.colors` with the start and stop colours resolved from the view's theme, calls `state.setMode(0)` twice, invalidates, and sets the background to the ripple-wrapped drawable. I rename the local to `gradient`. I also replace the literal 0 in `setShape` with `GradientDrawable.RECTANGLE`, which is 0, so the behaviour is unchanged. That needs the `android.graphics.drawable.GradientDrawable` import.

The duplicated `setMode(0)` call and its literal are harder to judge. I don't have a constant I can confidently map to them, so I leave both as they are rather than guess. Since this is a pure readability change, the colours, the ripple wrapping and the default branch calling `ViewBackgrounds.clear` all stay the same. A test would only need to confirm that variant 0 still sets a ripple-wrapped rectangle gradient using the two theme colours. The same cleanup elsewhere, such as reusing an already-cast `imageView`, follows the same no-behaviour-change rule.